The response adapters throw for a missing required field through a helper in the app's UI package, t1_2.b. That helper has an unclear name and ties networking code to UI code. These adapters should report a missing required field the same way the Apollo runtime does. The observable behaviour must stay the same: a required field that is absent still fails with its wire key named.

Right now GaldeBexRoutesResponseAdapter falls back to t1_2.b(reader, "procCode") when procCode was never read. It does the same for the route list, passing the wire key "commuter_pass_routes". msg has no fallback and may stay null. Many sibling adapters use the same pattern, for example CompanyListResponseAdapter, MemoInfoAdapter, TicketListResponseAdapter and the section adapters, and some call it as a bare statement inside an if on procCode. Apollo's api package already provides missingField(reader, name), which throws for a required field that was not read. So I am switching every call site to it rather than renaming or wrapping t1_2. A wrapper would leave the dependency on the UI package in place.

I am keeping the key strings exactly as they are. The comment in the serializer stresses that the snake_case "commuter_pass_routes" must match fieldNames, so the fallback has to pass that string and not the Kotlin property name. That comment needs updating to name missingField. Where an adapter imports t1_2 by name, I replace the import. Where it uses the qualified ve.t1_2, I add the import. I also need to check whether anything else still references t1_2. A test should feed JSON without "commuter_pass_routes" and confirm it fails with that key. It should also confirm that a missing msg still yields null.